Several identifiers in the banner and app-info code are misspelled or misleading: a constant reads "TOO_TIP" where "TOOL_TIP" is meant, a close-button getter says "Botton", a rate method says "recomputer", and timer fields named like the reload logic actually hold content-switching timers. The names should be fixed so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In AppInfo the private constant MAX_POWER_TOO_TIP_NUM, set to 10, sizes infoPowerTipData. The constructor loops up to it, filling the list with InfoPowerTool entries, and the comment in setUsePowerToolTip refers to it when explaining that power_id must be 0 to 9. The name is just a typo for "tool tip". Since the constant is private, renaming it to MAX_POWER_TOOL_TIP_NUM only touches the loop bound and that comment in this class. The value stays 10 and the bounds behaviour stays the same, so an out-of-range power_id still throws IndexOutOfBoundsException.

I am doing this together with the other name cleanups. getCloseBotton becomes getCloseButton, and its callers in MoreBannerPage and StartBannerSystem need updating along with wherever CrossSellingPageLayout declares it. recomputerModuleRate becomes recomputeModuleRate. The reloadContent fields that hold a SwitchContent become switchContent, which also stops them from looking like InGameBannerView's reloadContent() method. Any other callers of the renamed getter probably still need a check. A build that compiles is the real test. The existing behaviour, such as the list size of 10, should stay as it is.